In the waterfall feed cards, tapping like or unlike updates the icon, but a second tap does the wrong thing because the card still thinks it is in its old state. Also, a card showing a link thumbnail can keep a GIF play badge that does not belong there.

The click handler branches on feed.isLiked(). It then calls likeViewModel.unlike or like and updates the icon through updateLikeState. It never touches the feed's own liked field. The next tap reads the same stale isLiked() and repeats the same action instead of toggling. I plan to set feed.hasliked to 0 or 1 right beside each call. That keeps the model and the UI in step for later taps, and probably after the view holder rebinds on scroll. Syncing only the icon state would still leave the branch condition wrong. I'm assuming isLiked() reads hasliked, which still needs a check.

In the link-thumbnail bind branch, iv_gif_play is never hidden. A recycled holder that last bound a GIF keeps showing the badge. I'll set it to GONE there. Tests should cover a double tap flipping twice, and recycling from a GIF card to a link card.